The player view model no longer builds against the reworked playable-media model. It still uses the old provider types and calls: ProviderTrack, ResolveOptions, SourceFailureReason, resolve/recover on the media, selectVariant/findVariant/playableRequest on plans and variants, and the old fields stableId, sourceKind, location, revision and the provider*TrackId request fields. Please move it onto the current model so the player compiles again. Playback must behave as before: source resolution and variant choice, one-shot failure recovery, the quality and track menus, the source identity key, analytics session ids and the hashed trace logging.

Today PlayerViewModel imports ProviderTrack, ResolveOptions and SourceFailureReason from the media package. It resolves a plan with file.resolve(selection, ResolveOptions(...)) and recovers with file.recover(request, options, reason). It picks variants through selectVariant and findVariant and gets requests through playableRequest(). For identity it reads stableId, sourceKind.key, location and revision from PlayableMedia, and for track selection it reads selectedAudioId and selectedSubtitleId from the source and providerAudioTrackId and providerSubtitleTrackId from the request. The model classes have been reshaped, so none of these names resolve anymore.

The fix is a mechanical move, not a redesign. The tracks become ResourceTrack, with name and codec where the old type had title and format. The options become PlaybackResourceOptions, whose resolution field is now preferredResolution. The failure enum becomes FailureReason and still has AUTHENTICATION_REJECTED. Resolution goes through resolveUrls, and recovery through getMetadata, which takes the same three arguments. On plans I use findPlayableVariant and findPlayableVariantOrFallback, and on variants firstPlayableRequest. On the request I use audioTrackId and subtitleTrackId, and on the source selectedAudioTrackId and selectedSubtitleTrackId. I could add adapter extensions carrying the old names, but that would keep two vocabularies alive. Since nothing else in this file depends on the old names, renaming the call sites directly is cleaner.

The risky part is the field mapping on PlayableMedia. I'm mapping stableId to path, sourceKind.key to delivery.value, location to host and revision to size2. The name size2 is unclear, and I should check that it really plays the role revision did in the identity key. The same goes for host standing in for location. Path is the id-like field, and host is probably a weaker fallback than a full location. That affects three places: the analytics session id, the kind|host|stableId-or-location|revision identity string, and the value fed to the SHA-256 digest in resolve_begin. All three should keep their shape and only swap their inputs. Keys built before the migration probably won't match keys built after it, so anything that caches by identity may see a one-time miss. That is acceptable but still needs a look.

The control flow must stay as it is. In recoverSource, failures other than authentication are still retried once and only for ORIGINAL_FILE delivery. Authentication gets its own single retry. recoveryAttempted is still set before the suspend, and CancellationException is still rethrown. A stale generation still returns true, and a variant with no playable request still returns false. The resolution order with a requested resolution also stays: first the exact playable variant, then the same resolution id with a playable request, then the plan's fallback. Without a resolution it goes straight to the fallback. The recovery fallback now reads options.preferredResolution, which holds the same mediaSource?.resolution passed into the constructor.

The menu filtering in applyResolvedPlan and the track lists change only in the predicate's name. The rule that a selected id of null picks the default track stays, as do the fallback to the first track and the provider_audio_ and provider_subtitle_ id prefixes. The subtitle path still passes the audio track id on when it re-resolves, so that the current audio choice survives.

For tests, I'd cover these. Recovery on a non-authentication failure with non-original delivery returns false, and an authentication rejection retries once. Resolving with a resolution whose exact variant isn't playable falls back to a same-id playable variant. The audio and subtitle lists mark the right track as selected from selectedAudioTrackId, or from the request's id when the source has none. A provider track maps name and codec into the player track. The identity string for a PlayableMedia has four pipe-separated parts and writes the host segment as the text "null" when the URL has no authority.